In the rooms list, when a user confirms leaving (unjoining) or unfollowing a room, the row removed after the request succeeds is the one at the position recorded when the holder was last bound. If the list changed meanwhile, or the holder was rebound, the wrong room disappears or the index is out of range. The room the user actually acted on should be the one removed.

Right now both confirm callbacks, the unjoin path via roomApi.liveQuitGroup and the unfollow path via RoomLiveApi().follow(..., 2), remove mDataList at mPosition and call notifyItemRemoved(mPosition) inside progressSubscribe. The mPosition read there is the holder's value at the time the callback runs, not when the user tapped. The request is asynchronous, so by then the holder may have been recycled onto another item, or an earlier removal may have shifted indices. mItem does not have the same problem, since it is read inside the confirm lambda before the request is fired. As a result the adapter can delete a different room than the one acted on, or call removeAt with an index that is out of range.

I'll capture mItem into a local before firing the request, and on success look up that exact object with an identity match via indexOfFirst. Identity is the right match here, rather than comparing room_id, because I want the specific entry that was shown. I also avoid relying on whatever equals RoomJson has. If the index is negative, because the list was refreshed or the item was already removed, I skip both the removal and the notify. A test should trigger two removals back to back, and also a removal after the list is replaced. In each case only the targeted room should disappear, and nothing should crash.